There is no way to search the products already stored locally by title. Callers need to pass in a search string and get back the stored products whose titles contain it, ignoring case. That would let in-app search work without going back to the store.

SessionManager already has Realm helpers such as the copyToRealmOrUpdate path for saving items, but nothing that looks products up by text. I will add a static lookup that takes the Realm and the query. It trims the query and lowercases it with Locale.ROOT, so results do not depend on the device locale, for example the Turkish dotless i. It then walks every stored Product and keeps those whose title, lowercased the same way, contains the query. A null query becomes an empty string, and an empty string matches every product that has a title. Products with a null title are skipped.

I will do the matching in Java rather than with a Realm `contains` predicate. That keeps the case folding under my control, though it costs a full scan. The matches go into a w0_2 list, a Realm list type whose name is unclear. I will wrap that list in a small QueryMatches holder with getResults(), so more fields can be added later. The search screen that calls this probably still needs a look.

Tests should cover:
- mixed-case matching
- surrounding whitespace in the query
- a null query
- a product with a null title
- a query with no matches returning an empty list